Switching the player back to running after a road segment does this in RoadClass, SnowRoadClass and WaterRoadClass. Each one calls changePlayerState with bare integers, 20003 for the normal run and 20007 for the robot run. A reader cannot tell what these numbers mean without looking them up in the scene. If the value behind a state ever changes, three copies can drift apart. These calls should refer to the scene's named player states, and behaviour should stay exactly the same.

RoadClass switches on scene.playerType. For 1001, the robot form, it calls changePlayerState(20007) and sets the bubble to R.id.bubble_robot_run. For every other case, 1000 and 1002 through 1008, it sets the matching gun's normal action and calls changePlayerState(20003). SnowRoadClass and WaterRoadClass hold the same switch. The state numbers are magic literals. Their meaning is defined in the scene's state handling, but nothing at the call site says so.

I plan to use ImpScene.STATE_RUN and ImpScene.STATE_ROBOT_RUN in place of the literals, in all three road classes at once so they stay consistent. I'm only changing the literals, not folding the nine cases into a helper or a lookup from player type to gun action. The gun actions differ per case, and I want this to be a pure readability step that changes no behaviour. I still need to confirm that ImpScene declares these constants as compile-time ints equal to 20003 and 20007, and that the road classes can see them. If they don't exist yet, I add them there. Other callers of changePlayerState probably use the same literals and are worth a look, but they can follow later. For testing, a check should show that each player type still ends up in the same state with the same gun or bubble action as before. Asserting that the constants equal the old values also pins this down.